The app-data requests (service phone, user info, version check, subject list, updating the user's subject, downloading the update APK) all report to a listener typed as a payment-result listener. That is misleading: a screen that only wants the phone number or the subject list has to implement a payment callback type to use these calls. I want these requests, and the service interface they implement, to take a listener that describes what they actually deliver, while the requests themselves behave exactly as they do today.

Right now every method in AppDataApi takes a com.app.shikeweilai.listener.PayResultListener, and so does AppDataService. Each method builds an OkGo request, tags it with the context's simple class name and hands the listener to a callback: PhoneCallback, UserInfoCallback, VersionCallback or SubjectResponseCallback. The payment name has nothing to do with these requests. It ties the app-data API to the payment flow and forces callers into a type they don't need.

I'll add a dedicated listener in the listener package for this data. It extends view.UserSubjectListener, so the user-related results are still covered, and it declares showServicePhone, showSubjectList and showVersion for the three main-screen loads. I prefer that to renaming PayResultListener in place, because other code may still use that type for payment results. Splitting it out keeps the payment side untouched.

The type has to change everywhere together: the AppDataService signatures, the AppDataApi overrides, and the listener field and constructor in each callback. That includes the callbacks behind updateUserSubject and downloadApk, which I still need to check. Whatever presenters or activities pass a listener into these calls probably implement PayResultListener now and will have to implement the new interface. I need to find and update them.

URLs, tags, the subject_id param and the download directory handling all stay the same. The main check is that the project compiles. Beyond that, a test should confirm that each callback still delivers its parsed result to the matching method: phone to showServicePhone, subjects to showSubjectList, version data to showVersion.